The in-class quiz test covers the question error report only loosely. It forces a layout size on the error-type list, ticks the first checkbox in code, clicks submit in code, and expects the label "Error Type 1,". It never checks that a user can actually read the kinds of error, or that they can be ticked and sent by touch. What I want is a test that shows the dialog's readable kinds (题干有误 through 其他) laid out without overlapping text. A finger should tick two of them and send them, and the report should carry the proper error codes.

Today quizIsLoadedAnsweredAndSubmitted opens NewExamErrorDialog from iv_report_error with a touch. After that it drops out of the finger-driven style. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on mistak_type_list by hand, checks child 0 with setChecked, and fires performClick on btn_mistak_submit. Then it asserts errorLabels equals "Error Type 1,". That expected value looks like placeholder text, not a real label or code. So the test would pass even if the list showed meaningless entries or the checkboxes could not be reached by a tap.

I want this section to read the same way as the rest of the test. The dialog should lay itself out, so I idle the main looper after the dialog appears and stop forcing a size. I then read each CheckBox's text in order and assert the exact sequence 题干有误 选项有误 答案有误 解析有误 考点有误 其他. I also run ScreenRunner.assertTextsApart on the dialog's decor view so overlapping labels fail the test. Checking text separation probably needs real rendering, which is why I add GraphicsMode NATIVE to the test. Choosing by touch goes through ScreenRunner.touch on children 0 and 2, and the submit button is tapped the same way.

Ticking two entries rather than one pins down both the order and the separator of the joined labels. I expect "QUESTION_CONTENT_WRONG,RESULT_CONTENT_WRONG,", with the trailing comma the old assertion already showed. Picking 答案有误 at index 2, and not 选项有误 next to the first, proves that each checkbox maps to its own code and not just to its position. The codes themselves are inferred from the labels. They still need a look against the adapter, or whatever builds errorLabels, before I rely on them. Whether every child is attached after idling at the w411dp-h914dp qualifier also needs confirming. If some were recycled off-screen, getChildCount would fall short and the text assertion would catch it.

Nothing else changes in the test. The later answer-card submit and the confirm dialog stay as they are. The Javadoc summary gets a clause saying two kinds of error are ticked by a finger and sent. If the app still shows placeholder labels or unreachable checkboxes, this test will now fail, and that is the intent.